Several local variables in ApiUtils have short or cryptic names that make the code hard to follow: `SupprtPrefs` (which is also misspelled), `UTR`, `UT` and `tmpSTT`. Anyone reading the login flow or `setUserDetails` has to work out what each one holds. They should have descriptive names that say what they contain, matching the readability cleanup happening in other classes of the app. Nothing else should change: the request parameters, the stored preference keys and values, the device-count checks and what `setUserDetails` returns must all stay exactly as they are today.

Four names in ApiUtils make the reader decode them before the logic makes sense. When the request parameters are built, `SupprtPrefs` holds the "CustomDialogPrefsV2" preferences. It is only read for `isUserReviewedInGooglePlay` to build the `&GS=` fragment. In the login result handling, `UTR` holds `settings_data.getInt("remain_device", -10)`. It is compared against zero and against negative values to decide whether this device can connect or the device-list dialog is shown. In `setUserDetails`, `tmpSTT` is a `SharedPreferences.Editor` on `settings_data` and `UT` is the boolean the method returns. None of these names says what the value is, and one of them is misspelled.

The cause is purely naming, so the fix is local renames. I'll use `customDialogPrefs` for the prefs object, because it names the preference file it opens. I'll use `remainDevice` for the int, because it mirrors the `remain_device` key it is read from, and AccountFragment is getting the same name for the same value. `editor` is the conventional name for a preferences editor. For the return flag I'll use `userOk`, because the method sets it true on a SUCCESS status and forces it back to false when `isExpired` is true. So it reports whether the user came back valid and not expired.

I could go further: pull the preference key strings into constants, split `setUserDetails` so the storing and the result are separate, or rename the upper-case locals such as `CV`, `PN`, `GS`, `LRS`, `DCID` and `DCM`. I'm deliberately not doing that here. Those names mirror the query parameter names they build, so they at least have a visible link to the request. Restructuring the method would mix a behaviour risk into what should be a zero-risk cleanup. The key strings must not change at all. They are persisted on users' devices, and other code probably reads them, for example AccountFragment reading `remain_device` with `getInt`. So no literal string moves or gets edited.

The edge cases all concern keeping semantics exactly as they are. The `-10` default for `remain_device` stays. So do the `== 0` branch, which checks `devices_list` for `getUniqueKey()`, and the `< 0` branch, which shows `R.string.device_full` and opens the device list. In `setUserDetails`, every `put` call and its default stays identical, including the `Integer.parseInt` of `remain_device` and the single `apply()`. The `else` branch still writes `isExpired` false through the same editor. `AppData.GroupName` is still set from `obj.getString("group_name")`, while the stored copy uses `optString` with a "user" default. That asymmetry is existing behaviour and is not touched by a rename.

Nothing outside these method bodies refers to the local names, so no callers need to change. The other files going through the same cleanup are independent renames of their own locals. I only need to make sure each renamed identifier is updated at every use inside its method, so nothing still refers to an old name and the build succeeds.

A test should check that behaviour is unchanged. For `setUserDetails`: a SUCCESS response with `isExpired` false returns true and writes every key with the expected values. A SUCCESS response with `isExpired` true returns false but still stores the data. A non-SUCCESS response returns false and stores only `isExpired` as false. For the request builder, the `&GS=` fragment should still reflect `isUserReviewedInGooglePlay` from "CustomDialogPrefsV2". For the connect path, the zero and negative `remain_device` values should still take their respective branches.